Collected pictures can disappear. When reading a page of the "pictures" table fails, for example on a table saved by an older version that lacks the width and height columns, the table is reset and every picture saved before is lost. A save that fails is ignored without any sign, so a collect can quietly do nothing. Cursors opened by a read that fails are never closed. A failed call should leave the table usable with the rows saved earlier still in it. A failed save should be noticed and handled, and a failed read should not leak a cursor.

Today `getPicturePage` and `getPictures` open a cursor with `helper.rawQuery` inside an inner try. Any exception sends them to a catch that closes the database and calls `helper.resetTable("pictures")`. On an old table this is the normal path: the comment says `getColumnIndex` returns -1 for width and height until `savePicture` adds them, so `getString` throws. `resetTable` drops the table and creates it empty, so one failed read wipes the user's collection. The class comment admits this: one failed call can affect rows saved earlier. `getPicture` has the same shape with `database.query`. In all three methods the cursor is a local declared inside the try, so the catch cannot reach it and the cursor is left open.

`savePicture` uses `database.insert` in both branches, the one where `columnExists` finds width and the one that first runs the two `alter table` statements. `insert` reports a failure by returning -1, not by throwing, so the surrounding catch and its recovery never run for a failed insert. The row is just not there.

The root fix lives in `DbHelper.resetTable`. I make it repair the table rather than drop it: create the table if it is missing, then add any columns it lacks, which for pictures includes width and height. I prefer this to adding column checks to every read path, because it keeps one recovery path for both tables and fixes old tables the first time a call fails. With the reset no longer destructive, routing failures into it is fine, and I update the class comment to say the rows stay. Switching both inserts to `insertOrThrow` makes a failed save raise, so it takes the same catch as other failures instead of passing silently. `ArticleStore` gets the same insert change and the same comment.

For the cursors, I declare `cursor` as null before the try in each read method and close it in the catch before `closeDatabase` or `database.close()`. It can still be null if the query itself threw, hence the null check. I don't move the close into a finally or change the success path; I only fix the leak on the failure path, which is where the reset needs the database free. `getPicture` keeps its `database.isOpen()` check as it is. Whether the save catch retries after the reset still needs a look, so I claim only that the failure now reaches it.

A test should start from a pictures table without width and height and with some saved rows. It should read a page and check that those rows are still there and that the columns now exist. It should also check that a collected picture can be read back through `getPicture` with the local path it was saved with. The GIF collect check on the home pages is one such case.